The comment input bottom sheet dialog is hard to read. Its factory methods take parameters called clickListener2, str, str2 and comment2. Inside onCreateView and onCreateDialog the locals have names like inflate, findViewById, string, string2 and onCreateDialog. None of these say what the value is. That makes it easy to swap the hint and the prefilled text, or to misread which view the text watcher enables. I want every parameter and local to carry a name that says what it holds, with the Javadoc updated to match. Behaviour must stay exactly as it is: same arguments, same order, same bundle keys, same enabling rules.

Today the two static instance factories take a click listener, two strings and, in the longer form, a Comment. The shorter one forwards to the longer one with a null comment. The longer one creates the fragment, stores the listener and comment through setListenerAndComment, and puts the first string under EXTRA_HINT and the second under EXTRA_INPUT. The parameters are named clickListener2, str, str2 and comment2, so the Javadoc has to explain that str is the hint and str2 the prefilled text. Names should carry that meaning instead. I'll call them listener, hint, input and comment, and rewrite the Javadoc sentence to refer to hint and input.

In setListenerAndComment, naming the Comment parameter comment shadows the field. The body already writes this.comment and this.clickListener, so the assignment stays correct. I'll use listener for the click parameter to match the factories.

onCreateView has the same problem. The inflated layout is held in inflate, the send button in findViewById (which reads like the method), the draft text in string and the hint in string2. I'll rename them to root, sendView, draft and hint. The logic stays as it is. An empty draft leaves send disabled. A non-empty draft is put into the input and enables send. A non-empty hint replaces the layout's hint. The text watcher still enables send only when the trimmed text is non-empty. The existing comment already notes that onClick checks the untrimmed length. I'm not touching that mismatch here; it's outside a naming change. sendView is captured by the anonymous TextWatcher, so it must stay final. I'll keep the separate root.findViewById(R.id.send) call used for setOnClickListener rather than reuse sendView. Both return the same view, but swapping them isn't needed for a rename.

There is an edge case in onCreateView. When arguments is null, isEmpty is declared but never assigned, and the send button keeps whatever enabled state the layout gives it. Renaming must not change that path, so I'll leave the declaration and the branch structure where they are.

In onCreateDialog the dialog returned by super is held in a local called onCreateDialog, which repeats the method name. I'll call it dialog. The show and dismiss listeners keep their bodies unchanged. Each checks that handler is non-null and the activity is alive before posting or dropping the keyboard request.

Nothing outside this class should need to change. The factories keep their signatures and argument order, and Java callers don't depend on parameter names. The bundle keys stay the same, so restored instances read the same values. A quick search for instance( call sites is still worth doing, to confirm they pass the hint first and the draft second as the new names imply. There is no new behaviour to test. Existing or new tests should pin down three things. First, instance puts its second argument under EXTRA_HINT and its third under EXTRA_INPUT. Second, a non-empty draft starts with send enabled and the text prefilled. Third, whitespace-only input leaves send disabled.